On the movie screen, the switch to the starting tab depends on how the movie was opened. Sometimes the switch happens at once. Other times it waits, because a flag is set once and never updated. When the switch happens at once, the pager may select a page that has not been made yet. I want the movie screen to always let the pager settle before it moves to the starting tab. The tests that open a movie should still land on the selected tab.

Right now MovieDetail sets hasId from movie.dbId once, just before buildPage. If hasId is false, buildPage posts setCurrentItem(tabPos) with a 100 ms delay. Otherwise it switches tabs at once. As the existing comment admits, hasId is never updated. So a page first built after the id request has filled dbId still takes the delayed path, and the two paths are easy to mix up. I'll drop hasId and always post the delayed switch, keeping the null check on fragPager inside the runnable. Keeping the flag and refreshing it would still leave an immediate switch that can pick a page the pager has not made yet.

That changes what the test helper needs. MovieDetailTest.open currently replaces the ShadowPausedAsyncTask executor so replies are held. It builds the activity, settles, restores a running executor, runs the held commands, and settles again. This imitates a device where the network is slower than the first layout. With one delayed path, the order of replies and layout no longer decides the tab. So open can let replies run normally and then advance the main looper by 100 ms with idleFor, which lets the posted switch fire before the final settle. The imports for ArrayList, Executor and ShadowPausedAsyncTask go, and Looper and Duration come in. PersonDetailTest.open gets the same treatment. StartTest's screenshot helper should probably idle the looper before drawing, so delayed switches land first. Tests should pin down that after open the pager's current item is tabPos, which defaults to 2, the brief page, and that a deep link to comments still ends on that tab.